In the card registration fragment, two private helpers use names that say nothing about what they hold. The CVV length check takes its argument as `str1`. The method that builds the card model for the request keeps its result in `cardRegisteredModel2`, which sits right next to the field `cardRegisteredModel` and is easy to confuse with it. Both names should be renamed to describe what they hold, so that readers do not mix up the new request object with the stored field. Behavior must not change. This is a readability cleanup only.

`boolIsValidateMinCvv` receives the CVV string as `str1` and returns false when its length is under 3, otherwise true. `setCardRegisterModel` creates a fresh `CardRegisteredModel` named `cardRegisteredModel2`. It fills in the holder name from the `AccountHolderData`, and the card number and id from either the existing `cardRegisteredModel` field or, when that is null, the `AccountHolderData` card number and an empty id. It then sets domiciliation to false and copies the expiry month, year, CVV and `strCardBrand` before returning the object.

The only problem is naming. `cardRegisteredModel2` differs from the field `cardRegisteredModel` by a single digit. In the branch that reads from the field, the two appear on the same lines, so it is hard to tell which one is being read and which is being written. `str1` gives no hint that it is a CVV.

I'll rename the parameter to `strCvv`, following the `str` prefix convention the file already uses. I'll rename the local to `cardRegisteredRequest`, because it is the object built for the register request. That name is clearly different from the field. I could have used `this.cardRegisteredModel` to tell the two apart, but that keeps the near-identical names and only moves the confusion somewhere else. A distinct local name fixes it where it happens.

Both identifiers are local to their methods, so no callers change. The method signatures, return types, the `< 3` comparison and every setter call stay exactly as they are. I need to rename every use inside each method, including the return statement, and make sure no `cardRegisteredModel2` reference is left behind. Existing tests, if any, should still pass unchanged. A useful check is that `setCardRegisterModel` still takes the card number and id from the field when it is non-null, and takes the card number from the holder data with an empty id when it is null. The CVV check should still reject lengths below 3 and accept 3.